After the charge configuration is switched to mode "X" and its conditions are rebuilt, the routine always goes on to set the key to "CHANGE" and lock the change file. It does this even when that rebuild has produced an error text. The routine should only move to the change/lock step when the rebuild finished without an error.

Inside the branch guarded by NOT(getEB_SystemTables().getEtext()), the code sets ST_ChargeConfig's mode to "X" and calls EbGenCondBuild(). It then sets _YKEY to "CHANGE" and calls lbl_LOCK_CHANGE_FILE(), returning early if that result is not -1. The outer check runs before EbGenCondBuild(), so an error that EbGenCondBuild() probably leaves in Etext is never looked at. We lock and mark the record for change on a failed build.

I'll re-test the same Etext condition right after the build and wrap both the _YKEY assignment and the lock call inside it. I'm keeping the lock's early-return handling as it is. In the error case control skips past the lock, continues past the _l markers, and reaches the existing _Sys_ReturnTo=-1 return. A test should check that when EbGenCondBuild sets an error, _YKEY is not set to "CHANGE" and no lock is taken. On a clean build, behaviour should stay as today.